Looking up a supplier's users by profile name seems to fail when the profile name holds a character such as an apostrophe, as in "Owner's Admin". A lookup by the exact stored profile name should return exactly the users with that profile, so the admin lists built from it are complete.

The test around `getListOfUsersByProfile` does not yet cover a profile name with punctuation. I still need to read how the repository builds its criteria for the supplier id and profile. My guess is that the profile value goes into the query in a way that mishandles a quote character, perhaps through string building or an unescaped pattern. The fix should compare the stored `userProfile` to the given value exactly, without hand escaping, and keep the supplier filter as it is.

For the test, I reuse the existing sup1 fixture. I load su2 through `mongoTemplate`, set its profile to "Owner's Admin", save it, and assert that the lookup for sup1 returns only su2. This pins down that the apostrophe matches literally and that su1, in the same supplier, is not picked up. It also shows the exact-match result holds as a single element. The check goes before the default-password update, so the assertions after it stay independent.